The source-language observer in the translation screen is wired through opaque types. The callback implements an interface with an unclear name (androidx.lifecycle.a0_2) through a method called k, and it stores the chosen name in an ObjectHolder. The fragment, though, holds that value in a Kotlin Ref.ObjectRef, which it reads through element. The callback should work as an ordinary LiveData observer. It should write the selected source-language name into the same holder the fragment uses, so that the holder, the visible label and the SRC_LANG preference stay in step.

MultiActionCallback switches on kind, casts target and payload, and in method k treats target as an ObjectHolder and the incoming value as a Language. It writes the language name into the holder's value field, sets sourceLanguageName on the fragment binding, and stores the same name under "SRC_LANG" in AppPreferences. Meanwhile TranslationFragment keeps saveSr as a Ref.ObjectRef and reads saveSr.element. It is also about to register this class as the sourceLanguage observer in place of ContextualCallback. With ObjectHolder, the cast of target would probably fail with a ClassCastException, and the fragment would never see the update. The interface with the unclear name also keeps the class from being passed where a LiveData observer is expected.

I'll make the class implement androidx.lifecycle.Observer and rename k to onChanged. I'll cast target to Ref.ObjectRef and assign its element, and drop the ObjectHolder import. I could add an adapter wrapping ObjectHolder instead, but that leaves two holder types for one value. Sharing the fragment's own ObjectRef keeps one source of truth. The sibling MixedActionCallback is moving to Observer and ActivityResultCallback in the same way, so the classes stay consistent. The androidx.activity.l_2.k() preferences accessor is left as is for now.

The kind still decides the branch, so constructing this callback with the wrong kind or target still fails at the cast. The registration in TranslationFragment has to pass saveSr with kind 2. Other users of the renamed method probably need a look. A test should post a Language to sourceLanguage and check three things: saveSr.element, the sourceLanguageName label text, and the stored SRC_LANG value all equal getLangName().